In the recalculation code of the Szamolas class, two loops that re-evaluate dependent cells each add a pair of single-use locals just to fetch a cell and pass it along. I want them simplified so the propagation step reads at a glance, with behaviour unchanged.

Both places follow the same pattern. They first copy the entries of c.getListFrom() into a seged list. Then they walk seged, and for each entry they store the string in index, look it up with tabla.getCella into a Cella o, and call cellaSzamol(o). The two temporaries are used exactly once, so they add noise and nothing else. I'll inline them into a single call, cellaSzamol(tabla.getCella(seged.get(i))), in both loops.

The order of evaluation is the same, and so is the null handling: whatever getCella returns still goes straight to cellaSzamol. The copy into seged stays in place, probably because cellaSzamol can change the original list during recursion, so I won't iterate c.getListFrom() directly. Nothing else needs to change. Tests on dependent-cell recalculation should pass; a check that updating one cell refreshes a chain of dependents would cover this.